The app-list view holders, SsAppViewHolder among them, use unclear member names on their data binding objects: `.m` for the root view, and `e0` and `S0` after setting dirty flags. The code should use the standard data-binding calls for the root view, property-change notification and running pending bindings. The holders should read the same way as the rest of the adapter code and make their intent clear.

Right now SsAppViewHolder passes `imageButtonBinding.m` to the RecyclerView.ViewHolder constructor. In both the constructor and the bind path it sets a bit in `mDirtyFlags` inside a synchronized block and then calls `e0(1)` or `e0(23)` followed by `S0()`. The pattern is set dirty bit, notify property, then execute, so `m` is probably the root view, `e0` is notifyPropertyChanged and `S0` is executePendingBindings. I'll switch to `getRoot()`, `notifyPropertyChanged(...)` and `executePendingBindings()`. The dirty-flag bits (4 and 0x10) and the property ids 1 and 23 stay as they are.

The same pattern runs through the other holders (ExtraAppViewHolder, AppItemHolder, SonyAppViewHolder, GarraliaAppViewHolder, LgAppViewHolder), so they get the same renames. AppListAdapter and AndroidTvViewHolder already call notifyPropertyChanged but follow it with requestRebind, which defers binding. I'll change those to executePendingBindings so every holder binds immediately and the same way. A test should check that, after bind, the root view and the click listener are attached and that the bound view reflects the view model without waiting for a later frame.